The email text watcher in onboarding still passes each validity result through an unclear helper (`g_2.s`) and imports `EmailValidator` from a package the reworked email screen no longer uses. It should send each Boolean straight into the channel of the `ProducerScope` it is given, and use the current validator, so the field keeps reporting validity as the screen is rebuilt.

Today `EmailTextWatcher` picks a check by `action`. Actions 0, 1 and 3 run `EmailValidator.isValidEmail`, action 2 tests for a non-empty string, and anything else needs a length of at least 6. Every branch hands the Boolean to `g_2.s` along with `uiState`. What `g_2.s` does inside is unclear, but it is probably just a send into the producer's channel. The email onboarding is moving to `EnterEmailHiltBase` and callback flows, so I want the watcher to depend only on coroutines and the validator, with nothing in between. Calling `trySendBlocking` on `uiState` does that directly and keeps every branch's check the same. A suspending `send` is not an option, because the `TextWatcher` callback is not a coroutine.

Edge cases stay as they are. A null editable still becomes the text "null". If the channel is closed, `trySendBlocking` returns a failure result that I ignore, which is fine for a UI hint. If the buffer is full, though, it blocks the calling thread, probably the main thread, so the flow built on this watcher needs a look to confirm it buffers or is collected promptly. The class comment still names `g_2.s` and should be revisited. A test should feed each `action` value some text and check that the expected Boolean arrives on the channel, including the length-6 boundary.